The base activity is very hard to read and maintain. Its reactive helpers, its permission checks and its badge setup call types and methods with short, meaningless names such as `a_2`, `c_2.a`, `d_2` and `b_2`. You cannot tell what a call does without tracing it. The public methods `addRequest` and `requestPermission` also take these cryptic types, so every caller has to use them too.

I want this class, and the classes around it, to use the real public names of the reactive, permission and badge libraries. Its behaviour must stay exactly as it is now.

Today this activity reaches its libraries only through names whose meaning is unclear. The context still shows what each one does. The `subscription` field of type `a_2` gets requests added through `.a(...)` and is emptied with `.c()` in `onDestroy`, so it is a disposable container. `d_2` has an `accept` method, so it is a consumer. `b.a.d.a_2` has `run()`, so it is an action. `c_2.a(x)` wraps a single value. `b.a.a.b.a_2.a()` is the main-thread scheduler. `b.a.h.a_2.b()` and `b.a.h.a_2.c()` are the io and new-thread schedulers. The `.a(milliSecond, TimeUnit.MILLISECONDS)` call in `postDelayed` is a delay. `h_2` and `k` are the observable and observer types that `addRequest` takes. `b_2` from `com.g.a` is the permissions helper: `.a(per)` checks a permission and `.c(permission)` requests one. The two `qBadgeView.a(...)` overloads set the badge text size and the gravity offset.

The fix is to write these as the real RxJava 2, RxAndroid, RxPermissions2 and QBadgeView names:
- `CompositeDisposable`, `Consumer`, `Action`, `Disposable`, `Observable` and `Observer` for the reactive types.
- `subscribeOn`/`observeOn`/`subscribe` and `delay` for the operators.
- `Schedulers.io()`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()` for the schedulers.
- `isGranted`/`request` for permissions.
- `setBadgeTextSize`/`setGravityOffset` for the badge.

I could instead wrap the cryptic calls in small local helpers. That would only add another layer of names on top of types that already have well-known public ones, so I am not doing it.

For the single-value helpers (`showToast`'s off-thread branch, `setProgressVisible`, `run`, `post`, `postDelayed`) I use `Flowable.just`. These helpers emit one value and ignore the disposable, so the choice between `Flowable` and `Observable` does not matter here.

`addRequest` keeps the `Observable<T>` and `Observer<T>` shape, because the other classes pass observables and `BaseObserver2` implements `Observer`. I keep the four-callback `subscribe` overload. That way `onSubscribe` still reaches the observer, and the returned `Disposable` still goes into `subscription`.

The main thing to get right is that nothing changes in meaning.
- The scheduler for each call must stay the same. `run` must still go to a new thread, not to io. `post` must still go to the main thread.
- `postDelayed` must delay before it hops to the main thread, in that order.
- `onDestroy` calls `clear()`, not `dispose()`, which matches the old `.c()`. I leave that as it is, even though `BaseFragment` disposes and then clears.
- `requestPermission` still observes on the main thread before it calls the callback.
- For the badge, I check that the argument shapes match the library's signatures: a float and a boolean for text size, and two floats and a boolean for the offset. The literal values stay the same.

The public signatures of `addRequest` and `requestPermission` change type, so every caller has to change as well:
- `BaseFragment` has the same helpers and the same `subscription` field.
- `BaseObserver2` has its own container and its own `addRequest`, and its OkHttp imports get proper names.
- `AutoDownloadAdapter` has a private `subscribe` helper.
- Any activity that passes a callback into `requestPermission`, or a request into `addRequest`, probably needs its imports updated too; I still have to find and check those callers.

The build configuration also needs a look, to confirm that RxJava 2, RxAndroid and RxPermissions2 are real dependencies under these package names.

A test should pin down the following:
- The project compiles with no remaining reference to the old short names.
- `setProgressVisible` and the toast run on the main thread.
- `run` executes its work off the main thread.
- `postDelayed` runs its work on the main thread only after the delay.
- `requestPermission` delivers its boolean on the main thread.
- `checkPermission` reflects the granted state.
- A request passed to `addRequest` calls `onSubscribe`, `onNext` and `onComplete` (or `onError`) on the observer, and is cleared when the activity is destroyed.